In the app settings fragment, the local variable holding the "enable_app_tts" switch is named enabledAppProfileCheck. The switch turns app TTS on or off and has nothing to do with profiles. Rename it so the name matches what it controls and follows the same pattern as the matching toggles in the SMS and data settings fragments.

Right now the fragment looks up the "enable_app_tts" SwitchPreferenceCompat and keeps it in enabledAppProfileCheck, then attaches an AppTtsChangeListener to it. The word "Profile" in the name is misleading, because this switch controls app TTS. "enabled" also reads as a state rather than an action. The SMS and data fragments have the same naming problem: enableProfileCheck and enableDataProfileCheck. I'm renaming all three to enableAppCheck, enableSmsCheck and enableDataCheck so they line up.

This is only a rename of a local variable. The preference key, the cast and the listener all stay as they are, so nothing changes at runtime. The variable is used only at its two local uses, so no other code has to change. There is also no new behavior to test. The existing behavior is still worth keeping covered: toggling the switch should still reach AppTtsChangeListener. I'm not touching the ClassCastException assumption about the hosting activity.